Copying a chart series does not build: the copy routine refers to members that the list helper, the keyed list and the extension type do not offer. A series copy should carry deep copies of its items and of its extensions, each kept under its uri.

The copy in ChartSeries clones each SeriesItem into a new list and each Extension into a new KeyedList, but it calls things that are not there. It uses ListUtil.add, reads entries.getEntries(), keys by entryCopy.key when Extension only has uri, and calls a three-argument put that KeyedList lacks. Extension also has no copy(). I am adding copy() to Extension, which makes a new instance with the same uri, and a put(key, value, mustBeNew) to KeyedList. I pass false so a repeated uri replaces the earlier entry rather than throwing.

For the item list I am switching to ListUtil.addAndGetIndex and ignoring the index it probably returns. I am iterating items.values() directly rather than adding a getter, which assumes items is reachable from here; that still needs a check. A test should copy a series with several extensions. It should confirm each copy is a distinct object under its uri and that a null entries stays null.